Count and price formatting helpers such as formatCount, formatNumber and formatPrice live in a class called TimeFormatUtils. That name suggests time formatting, so the helpers are hard to find. It also ties every screen that shows follower counts, diamonds, contributions, online counts or gift prices to the app's own utils package. These number helpers should be reached from a shared, clearly named number-formatting home in the base utilities, with displayed values unchanged.

Right now this adapter formats each contributor's total with TimeFormatUtils.formatCount(getCountibute()) in two places: the RankViewHolder branch and the ContributorViewHolder branch. The same class is imported across the app for counts and prices. That includes ContributorRankView's formatNumber, ExchangeAdapter's bean and diamond amounts, UserCardView and UserCardHolder follower counts, GiftPanelView's diamond text, RoomListAdapter's online count, and GiftAdapter's formatPrice. None of these calls is about time. The plan is to point every caller at com.prilelor.base.util.FormatUtils, which keeps the same method names and signatures. At each call site only the class reference and the import change.

I'm switching callers over rather than adding a forwarding alias in the old class. An alias would leave the confusing name as the thing people reach for. The Java files only swap one import line. The Kotlin RoomListAdapter file also drops a blank line after the imports, which is harmless. I still need to check whether anything else in TimeFormatUtils is used, such as real time formatting. If so, the class has to stay, and only the number helpers move. I also need to confirm the module these views live in depends on the base module. Tests should pin that FormatUtils.formatCount, formatNumber and formatPrice return exactly what the old methods did. That means checking zero, small values, the thresholds where abbreviation starts, and large longs, so that follower counts, diamond balances and prices look identical afterwards.